The quotes detail controller's method names don't say what the methods do. resetQuotes actually fetches the open coupon list. setQuotesFavorite fetches quote detail info, and its boolean controls a loading indicator. setQuotesAlert requests the quotes info list with a jump type. clearQuotesAlert drives the periodic rise/fall refresh. Anyone reading the live quote detail fragment gets the wrong idea of what happens on resume, on refresh, on the timer tick and after a coupon order succeeds. The methods should be named for the requests they make, so the fragments read correctly. Runtime behaviour must stay exactly the same.

Here is what the fragment does today. On resume it calls resetQuotes, which only asks the model for the open coupon list. It then calls setQuotesFavorite with true unless skipResume is set, and that method builds the accountId and symbolCodeList params and calls model.requestQuotesDetailInfo. refreshQuote calls resetQuotes and then setQuotesAlert with the class's simple name, and that name ends up in the jumpType param. The 60-tick "market_symbol_rise_fall" timer calls clearQuotesAlert. The coupon-order-success handler calls resetQuotes. So the names describe alert, favourite and reset features, but the bodies only issue data requests. That mismatch is the whole problem.

I'll rename the QuotesDetailController methods to match the model calls they wrap. resetQuotes becomes requestOpenCouponList. setQuotesFavorite becomes requestQuotesDetailInfo, with the boolean named isShowLoading. setQuotesAlert becomes requestQuotesInfoList, with the parameter named jumpType. clearQuotesAlert becomes requestRiseFallList. The other controller methods get the same treatment: requestSymbolDetail, requestQuotesDetail, requestVoucherTradeOrderPre and requestQuotesAll. I'd rather rename than add well-named wrappers beside the old methods. Wrappers would leave two names for the same call, and the old misleading ones would stay in use. The interface comment also needs rewriting, because one method now takes an int type that picks hold, pending, close or symbol detail, not a tab position.

Everything else has to stay put. refreshSymbol keeps its name. The false/true arguments and the skipResume early return stay as they are. The reset in refreshQuote still runs before the null or empty symbol check. QuoteDetailNewFragment makes the same calls and needs the same renames. Other implementers or callers of the interface probably exist, so a project-wide search is needed before compiling. A test should confirm that each fragment entry point still triggers the same model request with the same arguments. For example, onResume with skipResume set still requests the coupon list and does not request detail info.